After a poem finishes being read aloud, its speaker icon stays highlighted as if it were still playing. The highlight should clear on its own once the speech engine finishes the poem, in each list that reads poems aloud, so the icon reflects what is actually happening.

Each `speakOut` calls `textToSpeech.speak(text, QUEUE_FLUSH, null)` without an utterance id. Without an id, the engine probably never reports progress, so the `UtteranceProgressListener.onDone` that clears the row highlight never runs. The current test hides this. After checking the spoken text and that `ivVoice` is selected, it calls `speech.getUtteranceProgressListener().onDone("")` itself, which is something the real engine would not do. I'll switch to the four-argument `speak` with an id of "poem" in every activity that speaks poems. That is the supported way to get progress callbacks. `onDone` arrives on the engine's own thread, so in `TangListActivity` I'll wrap the adapter update in `runOnUiThread`. The other activities' listeners still need checking for the same issue.

The test should no longer fire `onDone` by hand. With an id given, the shadow engine probably delivers the callback through the main looper. That means the idle right after the JavaScript callback has to go, because it could clear the highlight before the test asserts that it is selected. The test should then check, in order, that the spoken text is right and the icon is selected. Next it idles the main looper, which stands in for the engine reporting the poem as spoken. Last, it checks that the icon is no longer selected.